In the wallet link item composable, the local that holds the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is typed with a project-local two-argument callback type, BinaryCallback. Other Compose screens do the same with their own aliases, such as Invokable2, Action2 and TwoArgFunction. The type should be Kotlin's standard two-argument function type, so the setter matches what Compose expects and the screens are consistent.

Today the wallet link item builds a row and a nested layout by hand. In each, after setting the measure policy and the resolved composition locals, it stores getSetCompositeKeyHash() in a local typed as BinaryCallback. It then writes the key hash only when the composer is inserting or the remembered value differs, and it passes the setter to startRestartGroup.apply. That setter probably is Kotlin's Function2, so typing it as BinaryCallback means the type name differs from what ComposeUiNode declares. Sibling files show the same problem under other local names: Invokable2, Action2, TwoArgFunction, and ArgFunction for the one-argument case. The fix is to import kotlin.jvm.functions.Function2 and retype both locals, setCompositeKeyHash and setCompositeKeyHash2.

I keep it raw Function2, as the other files do, rather than adding a type argument. Wrapping or casting would only add noise, and apply takes the setter as it is. The insert-or-changed logic and the remembered-value bookkeeping stay untouched. Elsewhere, function parameters typed with the local aliases move to Function1 and Function2 too. Once all users are migrated, the BinaryCallback type probably needs a look to see whether anything still references it. No behaviour changes, so compiling cleanly is the main check. A composition test could confirm that the key hash is applied on first insertion and is not reapplied when it is unchanged.